The JCE request layer now looks up its app-side hooks through the JceService contract, not the older IJceRequestProvider interface. Our JceRequestProvider still implements the old interface, so the network layer cannot use it and the build breaks. The provider needs to satisfy the current contract while behaving exactly as it does today. It must still validate god ids against ProtoEnum, keep them per thread and add them as a header. It must resolve package and struct names, build request commands, and fall back to the environment's server URL when none is set.

Right now JceRequestProvider implements IJceRequestProvider. It supplies the JCE layer with an app id, a client type, a version code and a user id. It also keeps a per-thread god id in a ThreadLocal and resolves names and package paths for JceStruct or CommandEnvelope objects. It builds a RequestCommand, writes the "JceGodId" header, and stores a server URL that falls back to ServerEnvMgr's URL when null or empty. The JCE layer now expects a JceService, so the class must implement that interface.

JceService uses different method names for the same slots. setGodId becomes isLegalCmd, and getGodIdName becomes getResponseClassName. getJcePackageName becomes getJceClassPath, and buildRequestCommand becomes createRequestCommand. onStruct maps to onResponse and putGodIdHeader to fillHeaders. setServerUrl and getServerUrl map to setUrl and getDefaultUrl, and getStructName maps to getRequestUrl. A few of the new names fit the bodies loosely. isLegalCmd still stores the god id on the thread as a side effect, and getRequestUrl returns a simple class name, not a URL. I plan to keep every body as it is and only move it to the slot the new contract calls. Anything that relies on the current behaviour keeps working, and changing semantics is not part of this task.

I could keep IJceRequestProvider alongside the new interface, or write an adapter that delegates. The JCE layer no longer asks for the old interface, though, so a second contract would just be dead weight that drifts. Renaming in place keeps one class with one contract. The singleton factory and the ThreadLocal set up in the constructor stay as they are.

JceService does not declare getAppId, getClientType, getVersionCode or getUserId, so their @Override annotations must come off, or the build fails. I am keeping them as plain public methods because other code probably calls them directly. I still need to check the callers before deciding whether they can go. getUserId keeps its behaviour of returning 0 when parsing fails. The god id edge cases also stay. An id that ProtoEnum.fromValue does not recognise returns false and clears this thread's earlier value, so fillHeaders then adds nothing. getResponseClassName returns an empty string for unknown ids. In createRequestCommand the command stays null for requests that are neither a JceStruct nor a CommandEnvelope. getJceClassPath still throws HttpPackageRequestException for any other object type.

Other modules are moving to updated contracts in the same pass, so this class is not the only place affected. The report provider's common params are now typed as Map<String, String>. Click reporting goes through reportEvent with CLICK_EVENT. Upload cancellation is now called cancel, and LoginSuccessListener now extends login.callback.LoginResultCallback. Whatever registers this provider with the JCE layer, and any caller that used the old method names, probably needs the new names as well. I still need to search for the old ones.

Tests should pin the unchanged behaviour under the new names. isLegalCmd should return true for a known ProtoEnum value, and fillHeaders should then add "JceGodId" with that value. An unknown value should return false and leave the header map untouched. Thread isolation matters too: a value set on one thread must not appear in headers built on another. getDefaultUrl should return the stored URL after setUrl and fall back to ServerEnvMgr's URL for null or empty input. getJceClassPath should return a JceStruct's package name and throw for unrelated objects. getRequestUrl should return the struct's simple class name. getResponseClassName should return an empty string for unknown ids.